In the phone-binding screen, the verify-code and login requests each assign a throwaway local ApiClient before making a single call. The same pattern appears in the recommender-binding screen. This adds noise without purpose. The requests should read as one-off calls with their behavior unchanged.

Right now, both the method that sends the verify code and `login` create an `ApiClient`, store it in a local `apiClient`, and make exactly one call through it. The calls are `sendBindVerifyCode` with the unionid and phone, and `bindPhoneLogin` with `wxUserInfo`, phone, the push client id and the code. The local is never used again, so it tells the reader nothing. Calling directly on `new ApiClient()` makes it clear that each request builds a fresh client and drops it afterwards. I'll do the same in the `bindRecommender` call in the recommender-binding activity so the screens match.

I'm keeping a new instance per call rather than switching to a shared field or a singleton. That would change the object's lifetime, and I haven't checked whether `ApiClient` holds state between calls, so sharing it could change behavior. The arguments and the `CallbackUtils.wrap` callbacks stay exactly as they are. So do the loading text, the `showLoading` ordering, and the comment about the push client id. There is no behavior change to test. A quick check that verify-code and login still reach their callbacks is enough.